The view binding class for the "my comments" screen is hard to read. Its constructor parameter and its local variable in unbind() are named target2, even though each one plainly refers to the bound activity, which the class already keeps in a field called target. The view lookups in the two-argument constructor also have a stray double space after the assignment operator. This clutter makes the class look different from ordinary binding code and slows down review. The class should read cleanly with conventional names, and its behaviour should stay exactly as it is.

The class holds a field named target. The single-argument constructor takes the activity as target2 and forwards it together with its window's decor view to the two-argument constructor, which already calls its parameter target. That constructor assigns this.target and looks up tvTitle, rvPinlun and swipeRefreshLayout with Utils.findRequiredViewAsType, then wires the imb_back click. The unbind() method copies the field into a local called target2, throws IllegalStateException if it is null, clears the field, and nulls the three view fields on the local. The "2" suffix carries no meaning and is inconsistent with the constructor right below it, so I am renaming it to target everywhere.

The rename is safe but needs care. In the single-argument constructor, a parameter named target shadows the field, and that is fine because the body only passes the parameter on to this(...). In unbind(), a local named target also shadows the field. The explicit this.target reads and the this.target = null write still reach the field, while the bare target.tvTitle = null and the other bare uses reach the local. The order matters: the local is captured before the field is cleared, so the views still get nulled on the right object. I'll also collapse the double spaces in the three lookup lines. The id constants, the error strings and the view7f0800e7 handling stay as they are.

The activity itself gets the same treatment, with origin2, th and str becoming origin, t and msg. Those are pure renames too. Nothing observable changes, so there is no new behaviour to test. If there is coverage at all, the useful checks are that binding still populates the three fields, that the first unbind() nulls them, and that a second unbind() still throws "Bindings already cleared."